The WebBridgeListener constructor and onBridgeError use the parameter names `i` and `str`, which say nothing about their meaning. Callers and readers have to work out that these are a token and a bridge error type. Descriptive names would make the class easier to read and keep it consistent with the sibling web-view helpers.

The WebBridgeListener constructor takes `(CreativeView, int i, WebView)` and stores `i` into the `token` field. onBridgeError takes `String str`, compares it with "BRIDGE_CONTROL_RATE_LIMITED", and returns unless they match. For the rate-limited case it posts to `owner.handler` and, when `owner.errorReporter` is non-null, passes `str` to `reportError` together with `false`, "bridge" and `0`. Behaviour is fine. The only problem is that the names don't say what the values are. I'm renaming `i` to `token`, to match the field, and `str` to `errorType`, which is what the rate-limit check treats it as.

The lambda captures the parameter, so the rename has to reach inside it too. Renaming a parameter doesn't change the signature, so callers need no edits. RenderProcessClient and HostErrorReporter get the same treatment for consistency. No new test is needed, and the existing behaviour should stay as it is: only the rate-limit error reaches the reporter.